The connection-check part of the settings screen does not build. The method, address and timeout click handlers reach ConnectionCheckSection with a type it does not accept. It should compile again, and tapping each of those three rows should still open the same input as before.

Right now invoke passes methodInput, addressInput and timeoutInput to SettingsScreenKt.ConnectionCheckSection exactly as they are stored. Those fields are probably declared with a broader type than the X5.a_2 click callback that parameter slot expects. The sibling fields onCheckedChange and textStyle already get explicit casts to SettingsActionHandler and Function0 on the lines just above. MethodAddressTimeoutContent solves the same problem by casting these inputs to X5.a_2 when it hands them to SettingsNavigationItem. I can do the same with a cast at the call site. The other option is to retype the fields, but then every place that constructs this lambda has to be checked and changed too. The cast keeps the fix local and matches the existing pattern.

The risk is a ClassCastException at composition if any constructor stores something that is not an X5.a_2. I still need to check every caller. Other settings files need matching compile fixes, such as the renamed item composables and super(3) moving to the start of the constructors. A test should compose this section and confirm that clicking the method, address and timeout rows each calls its own handler.